Opening a test series that has two or more subjects from the second home screen leads to a subject picker that shows nothing. It should list that series' subjects by name, as the server returns them. Tapping a subject should open the test title screen for that subject, the same way a single-subject series opens it. Users cannot reach per-subject tests until this works.

The subject diff callback already decides identity by subject id and content by whole-model equality. It does both through RuntimeHelpers.areEqual from app.support. The picker screen is about to put this callback at the centre of a ListAdapter, so the callback has to build and behave correctly at run time. The app.support helper probably does not resolve in this module, or is not meant to be used here; I need to check that. The project already has kotlin.jvm.internal.Intrinsics on the classpath, and its areEqual is the usual null-safe equality. I will switch both calls to it and leave the comparison logic unchanged. java.util.Objects.equals would work just as well, but Intrinsics keeps the calls in the same form. Null safety matters here because getSubjectid() might come back null from the server. The comparison then has to return false or true, not throw.

The picker activity has to be filled in as well. It needs to read the selected series, fetch its subjects, hand them to the adapter, and start the title screen with testid -1 and the subject id on tap. A test should open a two-subject series from the second home screen and confirm that the picker lists two rows with the second row named "Reasoning". It should then confirm that tapping that row starts NewTestTitleActivity with subjectId "33" and testid -1.